When uploading an avatar or submitting the profile on the registration profile screen fails, the loading indicator keeps spinning and the user gets no feedback. A failure should hide the loading indicator and show the error message, so the user can retry.

Right now `setAvatar` and `submitProfile` call `showLoading()`, and only the success observers (`postProfilePhotoResult`, `postProfileResult`) call `dismissLoading()`. If a request fails, nothing dismisses the indicator, so the screen hangs. The view model is getting an `errorResult` LiveData backed by `errorLiveData`. It probably holds a message string for any failed call. In the fragment I'll observe it with `viewLifecycleOwner`, call `dismissLoading()`, and show the message through `showSnackbar`. I'm choosing one shared error observer over a separate failure stream for each request, because the loading indicator is shared anyway.

I'll update the comments in both methods so they say the indicator is hidden by the success observer or by `errorResult`. Where `errorLiveData` gets posted in the view model still needs a check, so that every failure path for both calls really emits. A test should confirm that an error emission hides the loading indicator and shows the given message.